The slider-captcha dialog class is hard to read because two of its names say nothing about their purpose. The field that holds the caller's callback is called `lis`, and the private method that puts the slider back to its idle state is called `oData`. Anyone reading the result-handling code has to dig to find out what these do. Please give both clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same callbacks fire, the resets happen at the same moments, and the texts and colours are unchanged.

Right now `CodeDialog` keeps the caller's `OnClickSelectListener` in a field named `lis`. `initDialog` sets it, and the success path calls `lis.onCodeOk()` after a one-second delay, once the dialog is dismissed. The private `oData()` sets the tip text to "请向右滑动验证" and the colour to #4d4d4d, restores the default thumb drawable and returns progress to zero. Its own doc comment already calls it a reset to the idle state. It is called from `showDialog` before showing, from the failure path through a delayed method reference, and directly on any other response code before the error `MessageDialog` appears. Neither name tells the reader any of this.

I'll rename the field to `listener`, which also matches the parameter name in `initDialog`, so the assignment becomes `this.listener = listener`. I'll rename the method to `resetSlider`, which says what it does. With the parameter named the same as the field, the `this.` qualifier is required, or the assignment would only set the parameter. The `b` binding field is also terse, but it is used all through the class and is a common pattern for bindings, so I'll leave it to keep this change small. Both renamed members are private, so there are no outside callers to update. Still, I'll search the project for any reflection or string reference to `oData`.

Every call site has to change, including the `this::oData` method reference passed to `ThreadUtils.runOnUiThreadDelayed`. Missing that one would fail to compile, not misbehave quietly. A test, if one is written, should check three things: success still calls `onCodeOk` after dismissal, failure still resets the slider after the delay, and `showDialog` still resets the slider before showing.